The generated binding classes, this name-update dialog binding among them, call and override base-class members by short, meaningless names such as k(), c() and i(). They do not read as standard data-binding code. They are hard to review, and they break as soon as the base class exposes its documented names. The binding implementations should use the usual data-binding method names throughout, and their comments should match. Binding behaviour must stay exactly as it is: dirty-flag masks, property IDs and rebind scheduling do not change.

Right now invalidateAll() sets mDirtyFlags to 0x20 and then calls k(). Each setter (title, positive, negative, description) ORs in its bit, calls notifyPropertyChanged with its ID and then calls super.k(). The class also overrides i(localFieldId, object, fieldId), which returns false, and c(), which reads and clears the flags under the lock and then updates the views. Those names are unclear. From how they are used they are plainly the scheduling call, the field-change callback and the bind pass. The sibling bindings I am touching confirm this. Among them, mapBindings replaces h in one, and updateRegistration replaces p in another. So I am renaming the calls to requestRebind(), onFieldChange() and executeBindings().

I rename and keep the logic as it is. Adding thin wrappers that forward to the old names would be an alternative, but it would keep the confusing names alive and double the surface. The comments have to follow the new names too. The one in invalidateAll() says 0x20 is part of every mask checked in c(), so it should now refer to executeBindings(). The flag values, the property IDs 560, 403, 343 and 252, and the locking stay the same.

The same rename has to run across every generated binding impl, or some of them will stop compiling against the base class. I still need to check the base class and any other callers. For a test I would set each string, run executePendingBindings, and confirm that the matching view updates. I would also call invalidateAll() and check that all four views get rewritten, and that onFieldChange still returns false.